The presenters make their network calls through opaque names: imports from j.a.e1 and j.a.s0.d, and chains written as H5(b.d()).Z3(a.c()).b(...). No one can tell which thread does the work or which thread gets the result. Every presenter should say this plainly, and request behaviour must stay the same.

In PointsDetailsPresenter, requestIntegralRecords(offset) is chained through H5(b.d()), then Z3(a.c()), then b(...) with a ConsumerMy callback. The names give no meaning. From how the presenters use them, these are probably RxJava's subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. That fits: the callbacks touch the view, so they must run on the main thread.

I will write that intent out directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not add a shared helper or transformer, because every other presenter uses the same inline chain, and matching it keeps the edits small and consistent. The import pair changes with the chain. The presenters for login, feedback, train search and booking, password update, contacts and main need the same edit, and so do the others still to be found. I still need to check that the build's RxJava and RxAndroid artifacts expose these names, and that ConsumerMy is still accepted by subscribe.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the callbacks reach the view and that the offset returned in the response is the one passed on.